The GDPR consent code depends on a shared-preferences wrapper whose class and methods have meaningless names (`i_2`, `a()`, `b(...)`). Readers and test authors can't tell what they do. The wrapper should carry descriptive names so the consent sources and their tests are readable.

Today `ConsentDataSelector`, `IabConsentData` and `IabTcfConsentData` all hold an `i_2` and read keys such as "IABTCF_TCString" and "IABConsent_ConsentString" through `b(key, default)`. They read the TCF gdpr-applies integer through `a()`, where -1 is later turned into "". The behaviour is fine, but the names hide it, and `GdprDataProviderTest` has to build `new i_2(prefs)` from a raw `SharedPreferences`. I'm renaming the wrapper to `SafeSharedPreferences`, `b` to `getString` and `a` to `getGdprApplies`. A rename beats adding a second, nicer wrapper beside the old one, because every caller is in reach and two types would split the consent sources.

This is purely a rename, so no logic, keys or defaults move. Every import and constructor parameter has to follow, including the test's import and construction. Other callers of `i_2` elsewhere in the project probably exist and still need a look. The existing test, `tcfConsentWinsOverTheOlderOne`, should keep passing unchanged in substance. It pins that TCF data takes precedence and that the provider starts out returning null.